The auto-login at the welcome screen still goes through the old application preference accessor and the old API/RxManager path. Other presenters now use the request helper and the renamed customer endpoints. Welcome-screen login should follow the same path so the app keeps one consistent way of calling the backend.

Right now doLogin reads "UserName" and "LoginGuid" through activity.application.getPreference. If either is empty, it skips login and goes to the home page. Otherwise it builds a map that includes the location point and sends it through appComponent.getRxManager().bind(appComponent.getApi().login(encodeParams(map))). The login presenter already calls getRequestHelper().unwrapResult(getApiService().customerLogin(buildRequest(...))), and the other presenters follow the same pattern. So the welcome path is the odd one out, and it probably breaks once the old accessors are gone.

I'll read both keys from activity.settings.getString with the same "" defaults, so the empty-check behaves as before. I'll then send the request the same way the login presenter does, keeping the io/main-thread schedulers and UserInfoSubscriber. I still need to confirm that settings is the same preference store where login writes these keys. A test should cover two cases. With either value missing, no request is made. With both present, customerLogin gets the built request and the subscriber receives the unwrapped user info.